The post detail screen has several problems around likes, replies and loading. When two likers share a nickname, or one nickname is contained in an earlier one, the clickable name is highlighted in the wrong place, and tapping it can open the wrong person's profile. Deleting a reply can remove the wrong reply if the user long-clicks another one before the server answers, and a failed delete gives no feedback at all. Liking works without a login check, and tapping reply, like or back before the post has loaded can crash. Each of these should behave sensibly.

The like line is one string, likeUserStr, split on the full-width comma into likeUsers. For each name, the span start comes from likeUserStr.indexOf(name) plus spanStr.length(), and spanStr is empty. indexOf always searches from the beginning, so the first match wins. A second "Anna", or an "Anna" listed after "Annabel", gets its underline placed over the earlier text. The click handler then looks the target up with _detail.getPraiseInfoByNickname(name). That lookup only goes by nickname, so duplicate nicknames probably always resolve to the first matching PraiseInfo, even when the span is in the right place.

My fix is to keep a running offset called from. Each indexOf starts at the end of the previous name, so every span lands on its own occurrence. Because the names come from splitting that same string in order, each search should find its name at or after from. An empty segment is not a problem either, because indexOf of an empty string returns from. For the click target, I capture the loop index and use _detail.getPraiseList().get(index) when the index is within the list size and that entry's nickname equals the span's name. Otherwise I fall back to the nickname lookup. I am not sure likeUserStr is always built from the praise list in the same order, so this check stops a mismatch from opening an unrelated profile. I prefer this to dropping the nickname lookup, which would break whenever the string and the list drift apart.

Reply deletion has a timing problem. The long-click handler stores the reply in _selectedReply, and the delete response reads that field when it arrives. If the user long-clicks another reply while the request is in flight, the field changes, and the success path removes the wrong row and list entry. I will copy _selectedReply into a final local at the start of deleteReply and use that local throughout the response. I still clear the field afterwards, and the reply count is still recomputed from the list size. The comment at the long-click site should say that deleteReply reads the field, and the method doc should say that the value is taken when the request is sent. The onFailure callback of that request is currently empty, so a failed delete does nothing visible. It should print the stack trace and show a short "删除失败" toast.

Several click paths dereference _detail without checking it, and _detail is probably still null until the post detail has loaded. layout_praise calls praise(_detail.getId()) directly and does not call UserInfo.check either. I will guard it with both the login check and a null check, so it matches how btn_ok and the report button already treat login. btn_ok already checks the login, so I only add the _detail null check there. onBackPressed builds a result intent from _detail's id and reply count. When _detail is null, it should just call super.onBackPressed() and return without putting any extras.

I am deliberately leaving the rest of the long-click flow alone. The owner-or-author condition and the dialog construction do not change. Only the comment explaining why the field exists gets updated.

Tests should cover a like string with a repeated nickname and one where a short name follows a longer name that contains it. Each span range should match its own occurrence, and each click should open the corresponding PraiseInfo. They should also cover a list whose order differs from the string, to exercise the nickname fallback. For deletion, a test should change _selectedReply before the response arrives and confirm the originally chosen reply is the one removed. A failed request should show the toast. Finally, tapping like while logged out, and tapping reply, like or back before the detail loads, should not crash.